The Robolectric app tests are flaky in two ways. First, an HTTP request from one test can still be running when the test ends. Its answer then lands in the next test's app, for example logging a member in again. Second, tests that need the databases the app downloads at startup wait by hand for the files. On this host the shared HTTP client sometimes drops a status call or a download, and then the file never arrives and the test times out. Tests should start clean, and a dropped database download should be fetched again the way the screens' retry dialog does.

The abstract test base has setup hooks and a waitFor helper, but nothing that runs after a test. NetworkManager keeps one AsyncHttpClient in a private field named client. Any request still running on its thread pool when a test finishes keeps going, and its callback lands in whatever app state the next test has built. Tests that need startup databases each poll for the file themselves. CarParkTest, for instance, spins up to 60 s on shop.db while idling the main looper, then calls waitFor again. If the app's status call or download for that database was dropped, no amount of waiting brings the file.

For the leaks, I want an @After hook in the base class that waits until no request is active. The client is private, so I read it by reflection through NetworkManager.getInstance(). I cast its getThreadPool() to ThreadPoolExecutor, which is probably what AsyncHttpClient uses by default and needs a look. Then I poll getActiveCount() every 10 ms for up to 10 s. Cancelling requests is the other option, but it could leave half-applied state. Waiting lets each request finish while its own test is still the one running. The 10 s cap means a stuck request does not hang the whole suite.

For the databases, I want a shared waitForDatabases taking file names under the app's databases folder. It runs inside waitFor, so the main looper keeps being idled and the usual timeout still applies. When a file is missing, app().isDataReady() says the startup round has ended, and more than 5 s has passed since the last retry, I call the matching ElementsApplication retry method with false, as the retry dialog would. The names map to rewards.db, mallsreward.db, shopforearn.db, shop.db and ecrmevent.db, and anything else falls back to the news database. One timestamp covers every file. Retries for a round all go out together, and the timestamp is updated only after the loop, so several missing files all get retried in the same pass. Gating on isDataReady keeps me from firing a retry while the first attempt is still in flight.

CarParkTest's hand-written loop then becomes waitForDatabases("shop.db"), and other tests such as HomeTest and KeeweeTest can rely on both helpers. I should check two things. The first is that the 10 s drain is long enough for slow first starts. The second is that the files still appear within waitFor's own limit when a retry is needed, since CarParkTest's old wait allowed longer.